The folder icon views each reach for their own copy of the same small helpers. This hexagon icon imports `geometry.MathUtils` and `drawing.PaintUtils`. Sibling icons use differently named classes in other packages, with different method names for the same polar-coordinate, colour-building and badge-path steps. That makes the shape icons hard to read side by side and easy to break when one copy drifts. I want the hexagon icon to use the same shared layout helpers as the other icon views, so all shapes go through one set of routines. Nothing it draws should change.

Today the hexagon icon depends on two helper classes outside `app.future.LayoutHelpers`. The first is `MathUtils.sinCoord`/`cosCoord`, which turn an angle, a radius and a centre into a coordinate. The second is `PaintUtils`: `withStyle` plus `applyColor` set the stroke colour, and `moveToInt` adds the second point of the badge text path. `LayoutHelpers` is already imported and already supplies `setScaledTextSize` and `moveTo` for that same badge block. So the file mixes three helper sources for what is really one layer of drawing utilities. The sibling icons (FolderIconView3 and others) carry their own variants under names like `offsetSin`, `polarX`, `beginColor`, `pathLineTo` and `drawBadgeArc`. That is the real problem: one concept spread across several spellings.

I plan to put the shared versions on `LayoutHelpers`: `sinPoint`, `cosPoint`, `styleAndBuilder`, `setBuiltColor` and `lineTo`. Then I point every icon at them. I could leave each icon's local helpers and just rename them. That keeps the duplication, though, and `LayoutHelpers` is already the common dependency, so it is the natural home. The name `moveToInt` is also unclear for a call that follows a `moveTo` on the same path and gives `drawTextOnPath` a segment to follow. It probably adds a line, so `lineTo` describes it better. I still need to confirm the old body did a line-to before mapping it that way.

The risky part is keeping the geometry identical. The tile placement uses sine for x and cosine for y. The hexagon outline uses cosine for x and sine for y, starting at angle 0.0 and stepping by 2π/6 for vertices 1 to 5 before `path.close()`. Each call must keep its trig function, argument order (angle, radius, centre) and double casts. Otherwise vertices or tiles rotate or mirror without any error. The outline still has to run on `paint` with STROKE style and a "#" prefix plus `style.colorHex`, after `drawHexagon` for the fill. The badge call passes the int `badgeSize` straight through, so `lineTo` must accept that without changing the arithmetic for `badgeX + innerSize + badgeSize`.

Once the hexagon, decagon and the other icon views stop importing the old classes, they may have no callers left. I still need to look across the project before deleting any of them. I also need to check that `LayoutHelpers.moveTo` keeps its current behaviour. The stroke-width variant one sibling needs (`strokeAndBuilder`) belongs in the same class, even though this file does not use it.

A test should pin the output, not the helper names. It should fix a size and check that the hexagon path's six vertices match the cos/sin positions around the centre. It should check that a tile with a given angle and orbit radius gets bounds of `tileSize` centred on the sine/cosine point. It should confirm the outline paint ends as STROKE with the parsed colour from `colorHex`. Finally, it should check that the badge text path runs horizontally between the two computed x positions at the same y.